The socket monitoring classes (the SSL socket wrapper, the plain and delegating socket impls, the request output stream) log through `Logger2` while the rest of the agent is meant to use `Logger`. Two logging entry points in `com.baidu.qapm.agent.util` make it hard to control debug and error output in one place and keep a near-duplicate utility alive. The socket layer should log through `Logger` like everything else. The messages, log levels and the close-failure behaviour, which logs and then rethrows, must stay exactly as they are.

Today `StatsSslSocket` imports `com.baidu.qapm.agent.util.Logger2` and calls `logDebugRaw` and `logErrorRawThrowable` on it. The debug calls sit in `createStats`, in the input and output stream getters, in `handshakeCompleted` and in the SSL timing update. The error calls are in `close`, where an `IOException` or any other `Exception` is logged and then rethrown. `QapmPlainSocketImpl`, `DelegatingSocketImpl` and `HttpRequestOutputStream` follow the same pattern, and `QapmPlainSocketImpl` also uses `logErrorRaw` for the TCP connect failure. The socket package therefore depends on `Logger2`, while the agent should have a single logging utility.

The fix is a straight rename of the logger at every call site. It keeps the same method names, arguments and message strings, including the Chinese-language ones, so output reads as before. I need `Logger` to offer `logDebugRaw(String)`, `logErrorRaw(String)` and `logErrorRawThrowable(String, Throwable)` with the same signatures. That still needs a look in the util package before I switch over. If any of them is missing, it gets added to `Logger`; the callers do not change shape.

I thought about keeping `Logger2` as a thin forwarder to `Logger`. That would shrink the edit, but it keeps two names for one thing, which is the confusion I want gone. Adding an import alias or wrapper in the socket package has the same drawback. A direct swap is more honest. Once the socket classes are moved, `Logger2` probably has no users left and can be deleted, but I'll search the whole project for remaining references before removing it. Some further files in the agent likely need the same switch.

Behaviour that must not shift: in `close`, the logging happens inside the catch blocks and the exception is still rethrown, so callers see the failure. `getInputStream` and `getOutputStream` still return null before logging when the underlying stream is null, and still build a fresh `HttpResponseInputStream` or `HttpRequestOutputStream` on each call. The host lookup and `threadNames` handling around the SSL timing stay untouched. If `Logger` gates debug output differently from `Logger2`, debug lines might appear or vanish. I should compare the two classes' level checks.

For tests, compiling the socket package with no `Logger2` import is the first check. Beyond that, a test should force `super.close()` to throw in the SSL socket and in `QapmPlainSocketImpl`, then assert that the same exception reaches the caller and that an error entry is recorded through `Logger`. A quick check that `DelegatingSocketImpl`'s static reflection-init failure paths still log and still call `setInitError` would cover the error calls there.